In UsersProfileListener, each entry of the profile response array is held in a variable called just `obj`. That name says nothing about what the entry is, so the parsing loop is harder to follow than it should be. Give it a descriptive name and leave the parsing behaviour exactly as it is.

The loop goes through jsonarray and takes each element as a JSONObject. From that object it reads profilePicture, which becomes an empty string if absent, and then FirstName, MSISDN (lowercased with the default locale) and IsFriend. The results are passed to XmppUtils.addContactToDatabase. The generic name `obj` hides that each element describes one customer or contact. I'll rename it to customerJson, since it is the JSON for a single customer and the suffix separates it from the parsed fields. I'll update every reference inside the loop body.

This is a local rename only, so no other code depends on it and behaviour stays identical. That includes the case where a missing FirstName, MSISDN or IsFriend throws JSONException. The throw stops the remaining entries and skips the history sync, as the existing comments describe. I am not touching that path. No new test is needed beyond existing parsing coverage, though a test feeding an entry without profilePicture would confirm the empty-string fallback still holds.